When a chat text is sent and the server answers with something that is not JSON (for example a plain "busy"), the message stays in its pending state forever. The sender gets no failure indication and no way to retry. Such a response should mark the message as failed, the same way a non-200 code does.

In ChatSendHelper the send callback parses the response with new JSONObject. If the code is not 200, it calls markSendFailed with the server's promptInfo. If parsing throws JSONException, the catch only prints the stack trace, so the message status never leaves sending. The comment even calls this out as intended. Any non-JSON body from addMsg leaves a message that never resolves. The fix is to call markSendFailed in the catch as well. There is no promptInfo in that case, so I'll use the generic send_failed_notice string from resources. I'm keeping the existing 200 check as it is, and I'm updating the comment to match the new behaviour.

For the test, I set fansType to 1 and stub the addMsg endpoint to answer "busy". Then I type "are you there" and click 发送. I wait until the list has 3 rows and assert that the sent message at index 1 has status 3. That is probably the failed status that markSendFailed sets, and I should confirm it against markSendFailed before relying on it.